The k-d tree misbehaves in several ways. A point that shares its splitting coordinate with an ancestor can be inserted but then not found again. Deleting the only remaining node crashes instead of leaving an empty tree. After a node with only a left subtree is deleted, later searches can miss points that are still stored. The subtree-minimum lookup used during deletion does not actually compare coordinates. Search, delete and the structural invariants should agree with how insert places points, so that every stored point stays reachable and deletion works down to an empty tree.

The search loop walks down from root, comparing coordinates[lev] with the node's coordinate on that axis. A strictly greater value goes right and everything else, including a tie, goes left. Insert sends ties right, so a point whose coordinate equals an ancestor's on that level's axis sits in the right subtree while search looks left and returns nothing. I'll change the comparison to greater-or-equal and say in the comment that ties go right, as in insert.

The minimum helper is meant to pick the smallest of t, lo and hi on dimension j, but it returns the first non-null of the three. In the branch of findMinimum where it is called, t is probably never null, so it always returns t and the minimum search stops at the first node whose discriminator differs from j. The replacement chosen in delete can then be wrong and break the ordering of the subtree it fills. I'll pass j in, start with t, and take lo or hi only when it is strictly smaller on j. Because the comparison is strict, a tie keeps t, then lo over hi. This relies on t being non-null there, which I think findMinimum already checks before it recurses. I still need to confirm that.

In delete, when p has no right child, the replacement q is the minimum of the left subtree on p's discriminator. The current code then hangs p's left subtree back on q's left. Every point left in that subtree is at least q on that axis, so putting them on the left breaks the right-on-tie rule that search now follows. The usual alternative is the maximum of the left subtree, but that needs a second routine and still goes wrong on duplicates of the maximum. Moving the remaining left subtree to q's right works with the minimum routine I already have. I'll keep a fromRight flag and use it to set q's children. I'll also update the children's parent pointers to q, because the current code changes q's child links without updating them. I'll copy p's bounds array into q too, so the filling node carries the region p covered.

Deleting the root goes through delete(t) and then logs newroot.getValue(). When the root is a leaf, delete probably returns null, which throws before the node count is decremented. I'll handle a null result by clearing this.root and only log when there is a new root. The decrement and the removal from the nodes collection stay as they are.

Other callers of minimum need a look, since its signature gains an argument. Only findMinimum calls it in the code I'm changing. I should also check that nothing else depends on the old rule of sending ties left.

Tests should insert two points that share the first coordinate and check that both are found. They should delete the only node and check that the tree is empty and the count is zero. They should build a node with only a left subtree, delete it, and check that every remaining point is still found and has correct parent links. Finally, findMinimum on a mixed-discriminator subtree should return the node that really has the smallest coordinate.